The map search screen copies its state out of the shared search view model: region, inner region, and the check-in and check-out dates. The shared view model's region fields have been renamed, and the sibling result screen now uses the new names. This screen still reads the old ones, so it no longer matches. It also reads and writes its LiveData through two short accessors, `k` and `d`, whose purpose is unclear. Other lines in the same block use plain `setValue`. The screen should pick up the current shared fields and use the standard LiveData accessors throughout, so it reads clearly and behaves like the result screen.

Today the setup pushes shared state into `LodgementMapViewModel`. `lodgementTypes` and `subRegionSource` get their values through `setValue`, while `regionSource`, `checkInDate` and `checkOutDate` go through `k`. Later, both search branches read the dates back through `d()`. One branch runs `SearchByBoundsCoroutine` and the other runs `MapRegionLoader`. The names `k` and `d` are unclear, and mixing them with `setValue` in the same block makes it hard to tell whether they are the same operation. The region values come from `getSharedViewModel().region` and `.subRegion`. The result screen now reads `selectedRegion` and `selectedInnerRegion` from the shared view model, so this screen has to follow the rename or it drifts out of step.

I'll switch the writes to `setValue` and the reads to `getValue()`, and point the region fields at `selectedRegion` and `selectedInnerRegion`. The result screen's update and the option screen's `isDateFixed` write make the same kind of move. I'm choosing `setValue` over `postValue` on purpose. This setup probably runs on the main thread, and a synchronous write means the view model holds the region and dates before anything reads them. A posted write could let the search read stale or null dates. I still need to confirm that `k` and `d` really are the plain set and get. If `k` did anything extra, such as a distinct-value check, the switch would change how often observers fire, and I should look at that before relying on it.

Several things stay as they are. `selectedRegionId` is still copied directly. The location manager lookup and its comment are untouched. The null fallback in both branches remains: when a date is null it becomes `Calendar.getInstance()`, so with neither date set both sides send the same day. I'm changing only how the value is fetched, not what happens when it's missing. Any other callers of the old shared field names elsewhere in the project need a look too.

A test should pin down a few things. After setup, `regionSource`, `subRegionSource`, `checkInDate` and `checkOutDate` on the map view model should hold exactly the shared view model's selected region, selected inner region, start date and end date. With both dates unset, each branch should send identical check-in and check-out strings from `dateToStringForAPI`. With dates set, both branches should send those dates.